The app can download issues and additions, but it cannot fetch the daily newspaper headlines PDF. That PDF is a single file covering all newspapers. Users need to be able to download it through the same download system, so it gets its own URL, storage folder and identifier handling.

Today `DownloadIdentifier` only knows two kinds of download. The URL getter switches on `Issue` and `Addition`. `from()` checks for the Addition prefix and treats everything else as an Issue. The headlines PDF does not fit either kind. It has no per-item id, because one file covers every newspaper, so it needs its own `DownloadType` entry. That means new folder and prefix values in the enum, and a URL branch here that ignores `id`. I'll give callers a single fixed identifier, held in a small `Headlines` object, so nobody builds it ad hoc.

Adding a third type would make a chain of if/else prefix checks in `from()` grow. I'll scan `DownloadType.entries` for the first matching prefix instead, and still fall back to `Issue`. The prefixes "issue_", "addition_" and "headlines_" don't overlap, so the scan order shouldn't matter. Exhaustive `when`s elsewhere over `DownloadType` probably need a look. A test should round-trip the headlines identifier through `string` and `from()`, check that a plain unprefixed id still parses as Issue, and check the URL for each type.